Several activities that handle timed rewards branch on the state of a TimeAwardConfig by comparing it with bare numbers: 0 means the reward can be claimed now, 1 means the timer is still running. The intent is hidden, and the values are easy to get wrong. These checks should read as named states, with no change in behaviour.

In the red-packet screen, the state of a TimeAwardConfig drives three decisions. It picks the label on the action text: "点击摇一摇 " when claimable, otherwise a countdown. It decides whether to play the incentive video, which needs a claimable state, zero coins and the "ad" preference on. It also chooses between requesting the reward ad and showing the "巨额红包正在路上" toast. Each of these checks compares getState() with the literal 0 or 1, so a reader has to guess what the numbers mean. The invite-friend screen carries the same literals, and the red-rain screen carries the literal 0.

I want named constants on TimeAwardConfig itself, STATE_OK for 0 and STATE_TIME for 1, so the meaning sits next to the field. I prefer that to an enum: getState() probably returns a plain int filled from server data, and an enum would force changes to parsing. Any other state value still falls through both branches in the click handler, exactly as it does today. I need to check that STATE_OK is 0 and STATE_TIME is 1. A small test should pin those two values so the screens keep behaving the same.